When the famous-quote detail screen is recreated, for example after rotation or process death, the restored page does not keep the phrase the user opened, and its background may not match either. After recreation it should show the same quote at the same position.

Today FamousDetailFragment stores its position only in a field, set through a private constructor that getInstance calls. When the system recreates the fragment, it uses reflection and a public no-arg constructor. That path never sets the field, so position falls back to its default. The position picks both the content from FamousDetailDataHelper and the background pair, so the restored page shows the wrong phrase. A fragment with no public no-arg constructor may also fail to restore at all.

I'll add a public empty constructor and have the private one put the position into an arguments Bundle under "position". firstInitView then reads it back before using it. Arguments survive recreation, unlike fields, and callers keep using getInstance unchanged. A test should open a quote, recreate the detail activity, and check that the pager stays on item 1 and the page still shows that quote's explanation.